The base Compose activity no longer builds cleanly against the rest of the app. It reaches a few collaborators through entry points with unclear names or through accessor styles that no longer match. The permission tracker is called under a different method name here than in the compat activity, so the two base activities disagree on how permission results are delivered. I want this activity to compile against the current APIs of the dark-mode config, the permission tracker and the collection and view types it uses. Status bar styling, one-time result callbacks and content setup should behave as before.

Right now the activity uses DarkModeConfigs.getDarkModeConfig() in two places: the default of statusBarStyle and the default parameter of setEdgeToEdge. It keeps its one-time result callbacks in a map built from androidx.collection.a_2, a type whose name is unclear. It forwards permission results through appPermissionTracker.onRequestPermissionsResult, and when it creates a ComposeView it calls setContentView with androidx.activity.compose.g_2.a, a reference whose meaning is also unclear. The compat activity calls the tracker as onPermissionsResult, so the two activities already use different names for what is probably the same operation.

The fix is to point everything at readable, current APIs. I'll read the dark-mode config as the darkModeConfig property in both places so the two defaults stay identical. The callback map becomes a plain androidx.collection.ArrayMap<Int, ActionCallback> with initial capacity 0. The onActivityResult logic, which removes a callback before running it so it fires only once, is left as it is. Both activities will call the tracker through a single name, onPermissionResult. In the compat activity that call stays inside the requestCode == 104 check, ahead of LocationHelper. For the layout params I'll build ViewGroup.LayoutParams with WRAP_CONTENT for width and height. I think that matches what the old reference supplied, but I want to confirm it, because MATCH_PARENT would change how the root ComposeView is measured.

I'm also switching the content-root lookup from findViewById to requireViewById. The result is typed as a non-null ViewGroup, so a missing android.R.id.content should fail right there with a clear error rather than a vague null problem later. requireViewById needs API 28, so I'll check minSdk, or use the ViewCompat variant if the minimum is lower. The code that reuses an existing ComposeView at child 0 stays the same.

Other callers of the tracker's old method names will probably need updating as well, so I'll search for them. Tests should cover four things. A registered one-time callback fires once and is then gone. An unknown request code does nothing. Permission results reach the tracker. Calling setContent twice reuses the same ComposeView instead of stacking views.